When the message list fails to load, for example because the download returns something that isn't valid JSON, the screen stays silent. The error is only printed, and the "Messages" header simply doesn't appear. Users should see the connection error message in that spot, so they know the load failed rather than facing an unexplained blank section.

Right now `onPostExecute` in `MessageListTask` parses the string into a `JSONArray`, builds news items, and on success calls `fragment.showMessage("Messages", R.color.subheader_bg, -1)`. Any exception, whether unparsable JSON or a missing activity, goes to the catch block. That block only calls `printStackTrace`, so the user gets no feedback at all. The natural fix is to reuse the same `showMessage` slot in the catch block and put the `msg_error_connection` string there, coloured with `std_info`, in place of the header. The list is left untouched.

One edge case matters. The catch block also handles the case where the fragment has lost its activity, and there `getString` would itself throw. So I guard the call with `fragment.isAdded()` and stay silent when the fragment is detached. `AppListFragment` has similar error handling.

A test should pin down three things: invalid JSON while the fragment is attached shows the connection error text; a detached fragment does not crash; and a valid response still shows "Messages".